At run time, every prompt is edited as free text, including prompts whose values live on a server: data sources, data source columns, files and SAS libraries. The user has to type a path or a name by hand and cannot browse for it, which is slow and easy to get wrong. When the prompt's context has a data provider with a user's connection, these prompts should be chosen with a proper picker of their type on that user's servers. Plain text entry should stay the fallback when no such picker applies.

Today createPromptPanel always asks PromptEditorFactory.defaultInstance.getEditor for a text-based editor. setValue then turns the value into text, with two texts for a RangeDefinitionInterface. The read-back goes the other way and turns the text into the prompt's data type. That works for simple prompts. Server-backed prompts need an object chosen on a server, and text cannot produce one. The factory is getting a getPicker that returns the right picker for a definition and a data provider, or null when none applies. So this panel decides per prompt which kind of editor it holds.

I'll try the picker first, but only when getDynamicPromptValuesContext() is non-null, so it doesn't dereference a missing context. I'll remember the outcome in a picker flag. When getPicker returns null, the code falls back to getEditor, so nothing changes for other prompts or when there is no user context. The flag has to steer both directions. setValue hands the value straight to the picker and skips the text conversion. Reading goes through PromptEditorFactory.getPromptValue(raw), which probably unwraps the picker's selection (ValueItem or similar) into the prompt value. It must not reach the List/range branch, because a multi-select column picker can also return a List. I could have checked the editor's class instead, but a flag is clearer and doesn't depend on the picker classes.

A test should cover several cases: a data source prompt with a DataProvider that has a user gets a picker and returns the selected value unchanged. Without a context, or with a provider that has no user context, the prompt falls back to the text editor. Range and multi-value text prompts must behave as before.